When a popup sits in the layer over the reader's pages, the pages still react to gestures underneath it. A swipe meant for the popup can turn the page. The pages should ignore gestures while a popup is showing, so popups can be used without the book moving.

TouchPage is the FrameLayout that holds the pages. At the moment it only registers for events such as ReaderColorThemeChangedEvent. Nothing can ask it whether the popup layer over the pages is up. The page-turn code in the turnpage package needs that answer before it takes a gesture, and it should not depend on the reader's concrete view classes. So I give it a small AnimParentView interface with isPopLayerShowing, and TouchPage implements it. TouchPage answers by looking up the ReaderPopupLayerView by R.id.reader_popup_layer_view and reading its isPopupShowing. If the layer is missing, the lookup returns null, and I treat that as false rather than throwing.

Reading the state live on each call keeps TouchPage from holding a cached flag that could drift. Probably the turn effecter or the view hosting it still has to be changed to consult this parent before handling a touch; I need to check where that hook belongs. A test should show that no turn starts while a popup is shown, and that turns work normally once it closes.